The spawn broadcast code and the Zygarde broadcast code keep extra "final" copies of local variables (the filter name, prefix key and color) only so the per-player lambda can read them. The prefix key also starts with a placeholder empty string that is always replaced. This clutter makes the broadcast logic harder to read and to change without mixing up the two copies. Tidy it up so the per-player lambdas use the original locals directly. Message content, colors and filter checks must stay exactly the same.

Right now the spawn broadcast method declares `prefixKey` with an initial `""` and `color` without an initializer. It then picks both in a priority chain: shiny first, then boss, raid legendary, then Ultra Beast. Before looping over `server.getPlayerList().getPlayers()`, it copies `filterName`, `prefixKey` and `color` into `finalFilterName`, `finalPrefixKey` and `finalColor`. The lambda reads those copies for the `PlayerPreferences.isFilterEnabled` check and to style the prefix, the spawn message and the biome component. The Zygarde path does the same with `filterName`, which is set once from a ternary on `isCell`.

The copies exist because Java lambdas can only capture effectively final locals. The `""` initializer is what stops `prefixKey` from being effectively final, since every branch assigns it a second time. If I drop that initializer and declare `prefixKey` bare, each branch assigns it once, and it becomes effectively final like `color`. I need to confirm that every path reaching the lambda assigns it; the compiler's definite-assignment check will catch any gap. The early `return` before the loop presumably handles the case where no type matches. `filterName` in the spawn method needs the same check: it must be assigned exactly once on every path. The Zygarde `filterName` clearly already qualifies.

I'm keeping `finalBossTier`. I haven't confirmed how `bossTierFinal` is assigned, and leaving it alone keeps this change narrow. Another option would be an explicit `final` on the declarations, but effectively-final capture is enough and matches how the code reads. If some branch failed to assign `prefixKey`, the right fix is that branch, not putting the default back.

Behaviour should not change at all. A test should pin down that each spawn category still gets its own prefix translation key and color on all three styled components. It should also check that players with a filter disabled get no message, and that Zygarde cells and cores still check the `zygarde_cell` and `zygarde_core` filters respectively.